BackupManager no longer compiles against the current AppUtil, which exposes the last-update time for backup under a different shape than this code reads. Also, getInstance is declared nullable even though it never returns null, so callers need pointless null handling. Both should be fixed.

The backup check reads AppUtil.lastUpdateTimeForBackup as a property. AppUtil's accessors are being reshaped alongside other callers: some getters become properties, such as appLanguageCode and intentForPasswordSetting. This one probably stays a plain function. So I call getLastUpdateTimeForBackup() instead and leave the comparison with liveDataLastBackupTimestamp untouched, so the decision to back up is unchanged.

getInstance currently returns BackupManager? even though its own comment says it never returns null. The double-checked block assigns instance before we reach the return, so returning instance!! with a non-null type is sound and matches the contract. I keep the lazy singleton rather than moving to an object or by lazy, to keep the change small. Callers that use ?. or !! on getInstance() still need a look, because they turn into redundant-call warnings. A test should pin down that repeated getInstance() calls return the same non-null instance, and that a backup still triggers when data changed after the last backup time.